The video-report reply handler still relies on the app's own ApiHelper response interface. That means it receives an untyped Object and casts it to JSONObject, while the other response handlers are moving to Volley's typed JSON listener. It also advances the call screen through a controller call that is being retired. It should plug straight into Volley and move to the next video the way the pager now expects.

ReportVideoResponseListener implements ApiHelper.ResponseListener. Its onSuccess(Object) casts the argument to JSONObject and closes the loading dialog first on every reply. It then checks that the reported chat model's id matches the reportId in the sent body, with a missing key reading as 0. If it matches and a navigator with a fragmentHost exists, it calls callFragment.callController.moveToNext(). The sibling listeners for chat reports, hiding location, VIP purchase, social accounts and image uploads are all being switched to Response.Listener<JSONObject>. Keeping this one on ApiHelper would leave the report request as the only caller needing that interface. So I am implementing Volley's listener directly, taking the JSONObject in onResponse, and dropping the cast and the ApiHelper import.

The advance-to-next step becomes callFragment.pagerController.scrollToNext(). The surrounding null checks and the reportId comparison stay as they are. Whoever issues the report request probably needs a look so it hands this listener to Volley correctly. A test should check three things: the loading dialog closes on any reply, the pager advances only when the ids match and the navigator host exists, and nothing advances when reportId is absent and the model id is nonzero.